The deposit method list screen has no way to reach the deposit confirmation dialog from its toolbar, so users have to go elsewhere to confirm a deposit. Add a toolbar entry, shown with the blue confirmation icon, that opens that dialog directly from this screen.

The toolbar menu for `DepositMethodListActivity` is built by adding `ToolbarMenuModel` entries inside a builder block. The last entry currently navigates to the coin detail through `navigateToCoinDetail()`, and nothing there leads to a confirmation dialog. Other entries such as `OpenPendingListClick` suggest that toolbar actions live as small types in `app.deposit.methodlist`. I follow that pattern with a `ShowConfirmDialogAction` that takes the activity, rather than writing an inline lambda here. That keeps the dialog logic out of the activity and matches the imports already present.

The new item goes at the end of the list, after the coin-detail entry, and uses `WalletIdrR.drawable.ic_tw_confirmation_blue`. That drawable probably has to exist in the Wallet IDR resources, and the action class has to be created in the methodlist package, so both need checking. A test should confirm the toolbar now has the extra item in the last position and that tapping it shows the dialog with the activity as its host.